After a goods list item (GroupShopV2ListBean) goes through a Parcel, for example when it is passed between screens or restored, some of its data comes back empty. The cashback entity loses its money and before-coupon price. The item loses its present price and its flag for showing the scratch price. The position-activity entity also cannot be carried as a Serializable. Screens that rely on these values show wrong or missing prices after the round trip. All of these fields should survive intact.

PositionDistributionCashbackEntity writes label, theme, icon_mode, icon_url and background_type, and its Parcel constructor reads them back in the same order. It does not touch money or before_coupon_price, so those fields come back null after unparceling. The outer bean has the same gap. Its writeToParcel ends with tags, and the constructor's last read is tags, so present_price and is_show_scratch_price are never written. Anything built from a parcel loses them. That is probably why prices go missing once the bean crosses an Intent or a saved-state boundary.

The fix is to write the missing strings and read them back symmetrically. I'll append them at the end of each sequence rather than insert them in the middle, so the existing order stays untouched. For the cashback entity, the existing comment warns that write order must match read order exactly. I'll extend it to list money and before_coupon_price so the next person sees the full sequence. Both sides have to change together, because if only one side changes, every later read shifts. Separately, PositionActivityEntity should implement Serializable, since something probably needs to put it into a Bundle or Intent as Serializable. That needs the java.io.Serializable import. I should check that its fields are all serializable types; from what I can see it holds a String label and an int theme. Since writeString handles null, null values are fine.

A test should build each bean with every field set, including the new ones, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that all fields match, especially that tags and everything after it are still correct, which proves the order is aligned. A separate check should serialize and deserialize PositionActivityEntity through an object stream.